The create-visit dialog can't yet be driven by the new visit attendance screen. That screen needs to open it as a bottom sheet, not a plain dialog. It also needs to hand it the list of clients to choose from and the day both time pickers should start on. When the user taps Save, it needs the chosen client, the start and end times and the description back.

Today the dialog offers no way to do any of this from outside. It also no longer lines up with the current time picker, collection helper and validation helper it relies on.

Right now CreateVisitFragment extends BaseDialogFragment and wires everything up internally. It has start and end TimeSelectionFragment pickers and a client selector observed through PatchUtils.itemSelections. A combineLatest of the client selection and the merged field streams enables Save, with ResultMapper turning errors into a false result. A caller can't give it the client choices or a date, and can't learn what was submitted. The visit attendance screen imports CreateVisitFragment and needs exactly these three things, so I'm giving the fragment a small public surface.

For the result I'm adding a public onSubmitListener typed as Kotlin's Function4, plus setOnConfirm to assign it. The four arguments are the client id, start and end in epoch milliseconds, and the description. Using a plain Function4 lets the Kotlin caller pass a lambda directly, with no separate Java interface to keep in step. For input, updateList clears the fragment's options and refills them with the Lov items, which are shown by their value. updateDateRange and setFromMillis both route into the existing initTimePickers. I'm keeping both names because callers are likely to reach for either, and having both delegate to one method means the picker logic lives in one place. I'm also adding a DEFAULT_INDEX constant alongside DEFAULT_FLAG.

The base class becomes BaseSheetDialogFragment so the screen opens as a bottom sheet. I still need to check that the lifecycle hooks this fragment overrides exist with the same signatures on the sheet base. Several dependencies have moved, and this file has to follow them:
- The picker's millis field is now named timestamp, not selectedTimeMillis, so initTimePickers assigns timestamp and then still calls setTimestamp.
- listOf now comes from kotlin.collections.CollectionsKt rather than the old CollectionUtils.
- The ResultMapper constants are now ALL_TRUE and FALSE_ON_ERROR instead of COMBINER and ANY_ERROR.
- PatchUtils.itemSelections probably takes a Kotlin function now, so ListStateHandler can't be passed as is. I'll wrap it in a lambda that invokes the handler with the item and returns Unit.INSTANCE.

One edge case is ordering. initTimePickers throws through Intrinsics.throwUninitializedPropertyAccessException when startTimePicker or endTimePicker hasn't been set. Calling updateDateRange or setFromMillis before the pickers are injected will therefore crash rather than quietly store the value. The attendance screen has to call them only once the fragment has its pickers. I want that screen's call order checked rather than assumed.

Similarly, updateList mutates options in place. Whether the client selector's adapter sees the change depends on when the list is supplied relative to the adapter being built, which needs a look. Also, onSubmitListener is a raw Function4. A caller that passes arguments in a different order from the doc comment won't be caught by the compiler, so the order in the comment is the contract.

Other files are moving in the same sweep: the permit and overtime forms are picking up renamed bindings and helpers. I should confirm nothing else still references the old ResultMapper names or the picker's old field name.

For tests, I'd pin these down:
- Supplying a date range sets both pickers' timestamp to the given from and to values.
- updateList replaces the options rather than appending to them.
- The Save enablement stream emits true only when the client selection and the merged fields are both valid, and emits false when either upstream errors.
- Tapping Save invokes the confirm listener with the client id, start, end and description in that order.